The activity tests each drive the app in their own way. Some seed the home screen with one helper and others with another, and list rows are clicked directly through ListView.performItemClick. A few tests also sleep a whole second to get past the app's double-tap guard. The tests should share one way to seed a card's home screen and tap rows, so they read alike and stop depending on real time.

This test seeds the 510101 card's home screen with home("510101") and then launches ResidentsHealthRecordsActivity. It opens a visit by calling visits.performItemClick(visit, 0, 0) straight on the ListView. Other suite tests do the same in slightly different forms: performItemClick(null, ...), press(...), ad-hoc Thread.sleep "later()" helpers to dodge TouchFastUtil, and waits on the next started activity. I want one vocabulary in the shared test base: cardHome for seeding a card's home, tapRow for clicking a list row, and tap, type and fromHome for the rest. Then every test goes through the same path, including whatever handles the double-click guard.

In this file the change is small. home becomes cardHome, and the direct performItemClick becomes tapRow(visits, 0), so the row is clicked the way every other test clicks one. The assertions stay as they are: this year's two visits for card 510101, newest first, and the first tab's diagnosis. The test still has to pass unchanged, which shows tapRow opens the same ResidentsHealthRecordDetailsActivity as before.